Stream results that return an InputStream can come back truncated. The Content-Length header is set from `available()`, and for streams such as concatenated streams that is smaller than the real body. Clients should receive the full content. File results should still report an accurate length.

Today `responseContent` in the stream result processor calls `inputStream.available()` and, when it is positive, puts that number in Content-Length before copying the stream with `StreamUtil.exchangeStream`. But `available()` only estimates what can be read without blocking. A SequenceInputStream reports just its current part, so the header is too short and the client probably stops reading early. The fix is to stop deriving the length from `available()` for arbitrary streams. For files, where the size is really known, I set it explicitly with `setContentLengthLong(file.length())` after wrapping the file in a stream. Byte array content probably still needs a look to see whether it takes the same path and could state its length directly.

To pin this down, the test action gets a "parts" kind. It returns a SequenceInputStream of two UTF‑8 byte arrays, "流" and "水", and the results test expects the response text to be the full "流水". The existing bytes, input and file cases should keep passing.